After the library updates that go with this work, the hand-written Room database implementation for trips and locations probably no longer compiles: it reads the base class's callbacks list into a variable typed exactly as a list of RoomDatabase.Callback. The build should work again, with registered callbacks still told on create, open and destructive migration.

In the open-helper callbacks, the code copies TripsDatabase_Impl.this.mCallbacks into a local List<RoomDatabase.Callback>, null-checks it, and loops over it in three places. The first is the destructive-migration path, after the trips and locations tables are dropped. The second is onCreate. The third is onOpen, after PRAGMA foreign_keys = ON and internalInitInvalidationTracker. My guess is that the updated Room base class now declares mCallbacks with a wildcard element type, such as a list of "? extends Callback". An exact-type assignment fails against that, because Java generics are invariant.

The loops only read from the list, so the smallest fix is to type each local as List<? extends RoomDatabase.Callback>. The enhanced-for still binds each element as RoomDatabase.Callback. I prefer this to casting the field to List<RoomDatabase.Callback>, which would be an unchecked cast and would hide the real type. The null check stays, and so does the order: callbacks still fire after the drops, and after the pragma and tracker setup. All three sites need the same edit, or the class still won't compile. Any other database implementations that read mCallbacks the same way need checking too. A test should confirm the module builds, and that a registered callback receives onCreate, onOpen and onDestructiveMigration with foreign keys already enabled on open.